The groups repository no longer compiles against the reworked shared code. The feed repository interface now takes both the area type and the entry type. The Retrofit builder, the hub utilities and the group model now expose Kotlin properties with renamed fields, and whether a group is joined is now asked as a call. The repository needs to build and behave as before: same auth checks, same 4xx error parsing. Separately, resetting the members cache should keep exactly the first four member colours and drop the ones added since. Today the filter compares colour values, not positions.

This repository is a Kotlin object implementing FeedRepository with only the area type, PeopleGroupsArea. Every action starts by checking for a user with app.getTHubUtils().getUser(). The Retrofit service and the Moshi instance come from RetrofitServiceBuilder getter calls. DTOs are mapped into PeopleGroup with named arguments: detailedValues, name, description, imageUrl. The events fetch checks group.isJoined as a property. The shared pieces have moved on. FeedRepository is now generic over the area and the entry, and the chats repository is being moved to FeedRepository<ChatsArea, Chat> so it can drop its cast-based overload. The builder exposes appsGroupService, moshi and similar as properties. So this file has to follow or it will not compile.

I will declare the repository as FeedRepository<PeopleGroupsArea, PeopleGroup>, which matches the ListResult<PeopleGroup> that loadInitial already returns. Every getUser() call becomes the user property. Every getMoshi() becomes moshi, and the service comes from appsGroupService. In the DTO mapping, fullDetails now goes into isFullLoaded, the group name into title, the description into summary and avatarImage into imageURL. The user, id, church, areaId, avatarColor and meeting arguments keep their current mapping. The membership check becomes group.isJoined(). I could keep thin wrapper getters on the builder to limit churn. But the other repositories, chats and hub, are moving to the properties, and one style is easier to maintain. The isJoined() call form also matches what the chats repository now uses when filtering group chats.

Nothing about behaviour should shift in these edits. The "Not logged in" Left results stay the same. The amILeader checks still read the stored flag with no new fetch. The errorCode/100 == 4 branches still parse the error body with the same DTO adapters. I need to confirm the renamed PeopleGroup fields carry the same meaning, especially that isFullLoaded means what detailedValues meant. Callers that read the old names, such as screens showing the group name or image, probably also need updating; those still need a look.

The one deliberate behaviour change is in resetMembersCache. It currently calls retainAll { it < 4 } on unknownMembersColors, which keeps entries whose value is below 4. If the list holds colour ints, that is probably the wrong test. Opaque ARGB colours are negative ints, so it could keep everything, or drop base colours, depending on the values. The intent, alongside resetting currentColor to 0, looks like keeping the first four colours by position. Clearing subList(4, size) expresses that. The edge case is a list shorter than four: subList(4, size) would then throw. So I need to check how unknownMembersColors is seeded and make sure it always starts with at least four entries before relying on this.

Other files move with this one. They include the chats and hub repositories, a new UserGroupViewModel that drives join, leave, update and member changes through this object, and the builder and model classes themselves. The view model casts church.getAreaByType to PeopleGroupsArea and calls area.getEntryById, so the typed repository has to line up with that area's entry type.

Tests should pin down several things. loadInitial should map a DTO into a PeopleGroup with title, summary, imageURL and isFullLoaded set from the right fields. Each action should return the authentication Left when there is no user. The events fetch should refuse a group where isJoined() is false. A 4xx response should still surface the parsed server message. After colours have been handed out past the base set, resetMembersCache should leave exactly the first four entries in their original order, with the member caches empty.